The posts list cannot be built or reloaded when there is no payload value to pass, because the paged-list state only accepts a non-null String. Callers that have no value, for example when refreshing after a post is edited or deleted, should still get a correctly paged list.

PostsDataState extends PageKeyedDataUiStateSubject<String, PostUi>, and createPagedList(payload: String) builds a PagedList with placeholders off and a page size of 20. That page size matches the count passed to getPosts, so each request fills one page. Because the payload type is non-null, any caller without a value has to invent a placeholder string or cannot trigger a load at all. That probably gets in the way of reloading the owner's branch posts after an edit or delete.

The smallest fix is to widen the payload type parameter to String? on both the class and the createPagedList override, so null can pass through. I would rather do that than pass a sentinel empty string, which downstream code could mistake for a real value. I still need to check what the data source behind createPagedList does with the payload, so that null is handled there and is not dereferenced. I also need to check that the other subclasses and callers of PageKeyedDataUiStateSubject still compile against the nullable type. The test to pin this down edits a post's text and checks that "Winter terrace" is saved. It then deletes the post after the dialog confirmation and checks that "terrace" no longer appears in the branch's posts.